The parental password dialog's click listener requires a YesNoCallBack, so screens that only want the password saved or checked have to supply a dummy callback. Callers should be able to open the dialog without a callback, and it should still save or verify the password and dismiss.

ParentalPasswordClickListener takes a non-null YesNoCallBack. In both branches of the click handling, once the PIN is accepted it calls callback.onYes() and then dismisses the dialog. The first branch also inserts the category into parentalControlDataBase when needed. The existing comment notes that onYes runs before dismissal in both modes. The type forces every call site to pass an object even when nothing needs to happen afterward. That is the friction.

I'll make the parameter nullable and use a safe call in both places. The order stays as it is: onYes when a callback exists, then dismiss. The error path, which calls requestFocusFromTouch on pinEditText, stays unchanged. I prefer this to a shared no-op YesNoCallBack object because it is the smallest change, and null states plainly that there is no follow-up. The field is @JvmField, so Java callers now see a nullable field. The call sites that will pass null still need updating. A test should check that with a null callback a valid PIN still dismisses the dialog without crashing, and that with a callback onYes fires before dismiss.